The provision-file reader is a shared single instance, so loading a second provision file adds its devices on top of the first one's, and the room-annotated device list also keeps growing. A short room id makes the reader crash instead of being skipped. Ports 3 and 4 never get an input/output method from their tokens, and a port's method can carry over from an earlier device. The input file can also stay open if reading fails. Each read should give exactly the devices in the current file, with correct port methods for all four ports.

Because getInstance hands out one shared object, everything held in fields survives from one read to the next. The read method appends into devices and then calls insertRoomName, which appends into deviceArrayList, and neither list is emptied first. A second provisioning run therefore returns the old devices plus the new ones, and the room-mapped list likewise accumulates duplicates. The fix is to clear devices at the start of each read and clear deviceArrayList at the start of insertRoomName. busId, slaveId and roomId are left to persist on purpose, because the file format relies on bus and slave lines coming before the device lines they apply to.

The per-port parsing has the same carry-over problem at a smaller scale. port2Method is reset to "" in its empty branch, but port1Method is only set inside the prefix checks. If the token has a prefix none of the checks match, it probably keeps the previous device's value. I set it to "" before those checks. port3Method and port4Method are not derived from tempport3 and tempport4 the way the first two ports are, so they probably hold whatever was there before. Rather than copy the prefix chain twice more, I add a small helper that maps the first character ('[', ']', '@', '"') to the method name and returns "" for an empty token or an unknown prefix. I use it for ports 3 and 4. I leave the existing port1/port2 code in place to keep this change narrow, so I need to confirm the helper's strings match theirs exactly, including the spelling "analogeOutput", because consumers compare against those names.

getRoomsId calls roomId.substring(0,4) without checking length, so any line shorter than four characters throws StringIndexOutOfBoundsException and aborts the whole read. Requiring length greater than 3 before those checks means short lines simply don't count as room lines. That matches how non-matching lines are already treated.

For the file handle, the FileInputStream is opened and only closed through in.close() at the end, so an IOException mid-read leaks it. I wrap the reading in try/finally and close the underlying stream in finally. The existing in.close() stays on the normal path, and closing the stream a second time is harmless. Clearing devices happens before the file is opened, so a failed open also leaves no stale data in devices from the previous read.

Tests should read two different provision files in a row through the same instance and check that the results contain only the second file's devices, in both devices and the room-mapped list. They should also check that a room-id line of one to three characters doesn't throw, and that port 3 and 4 tokens with each prefix produce the expected method. Finally, a token with an empty or unrecognized prefix should produce "" even when the previous device had a method set.